The combined required-data-and-messages reply still depends on the old multi-request base type, the old request-item type and the old client-controller send path. Other request classes are moving to the new request base and the session manager's client. This reply should follow the same pattern so the code stays consistent and compiles against the current API.

Right now RequiredDataWithMessagesRequest extends MultiRequestDataRequest and takes a RequestDataRequest array. When the reply succeeds and a follow-up is due, it sends the TeamInfoRequest through ClientController.getDm80Client().send. The sibling RequiredDataRequest is moving to FirmwareRequest with a FirmwareRequestItem array. NewMessagesRequest is moving to FirmwareRequestItem. VisitController is moving to send PersonInfoRequest and NewMessagesRequest through SessionManager.getDm80Client().sendMessage. Leaving this class on the old types would make it the odd one out, and it probably stops compiling if the old types go away.

So I am changing the superclass, the constructor's parameter type, and the one send call, and nothing else. The team-id payload, "<controller team id>,<teamId>", has to stay exactly as it is. Callers that build the item array probably need to pass FirmwareRequestItem instances, and I still need to check those. A test should confirm that a successful reply still sends a TeamInfoRequest with the combined team id.